Several effects and composables hold their observed state through differing ad-hoc types, such as StateValue, ValueState and L.W0_2. The loading flag passed to LoadMoreEffect should be held as a standard Compose State so that all of these share one type. That makes them interchangeable and clearer to read.

LoadMoreEffect currently stores its loadingState as a runtime.StateValue and takes that type in its constructor, next to the MailViewModel and the Resumer passed to super(2, resumer). Elsewhere the same kind of observed flag shows up as runtime.ValueState in PullToRefreshContent and as L.W0_2 in MarkAsReadEffect. These are being moved to androidx.compose.runtime.State. Keeping StateValue here would leave this effect taking a different type from its siblings, so I change the import, the field and the constructor parameter to State. Everything else stays as it is: the superclass, the arity and the assignments.

Whatever constructs LoadMoreEffect probably hands it the remembered state object, so that call site needs a look to make sure it passes a State. Any reads of loadingState inside the effect body probably go through getValue, which State provides, but that needs checking too. A test should build the effect with a State holding a loading flag and confirm the field holds that same instance and that loading behaves as before.